VerificationVM_Factory implements the raw Factory type, so its get() returns a plain Object. Callers such as the view model factory wrapper lose the type and must cast. The factory should declare that it produces a VerificationVM, so that it is type-checked at compile time.

Right now VerificationVM_Factory implements the raw dagger Factory, and get() is declared to return Object even though it always builds a new VerificationVM. It pulls the driver, the verification API and the analytics in constructor order, and a null from the driver or analytics provider throws before construction. The raw type pushes an unchecked cast onto whoever consumes the factory, probably ISViewModelFactory. I parameterize it as Factory<VerificationVM> and narrow get() to return VerificationVM. That is a covariant override, so anything reading Object still compiles. The construction logic and the null behaviour stay as they are.

The fields are the nested DriverProviderProvider, VerificationApiProvider and analytics provider types, so passing Kotlin lambdas from VerificationActivity was never type-correct. I switch inject() to build those provider objects from the parent, and I update the comment to match. A test should check that get() returns a VerificationVM and that each call creates a fresh instance.